The message announcer screen does not let go of its text-to-speech engines. When it makes a new engine to read a message, the old one stays open. When the screen closes, the engine it was using is not released either. It also stays open when it cannot speak at all. Each engine holds a connection to the speech service, so these pile up. Only the engine in use should stay open, and closing the screen should release it.

Right now the activity reads messageBody and sender from the intent and then assigns tts = new TextToSpeech(this, this) without calling shutdown on whatever tts held before. onDestroy only calls super.onDestroy(). Any engine the screen replaces is left bound, and the last one survives the activity. I want to keep making a fresh engine at that point, because onInit is what calls announceMessage. So I shut the old engine down just before replacing it, and I shut the current one down in onDestroy. That does assume tts is already set whenever that line runs, and I still need to check this on every path into it. The screen also lingers without a reason when the ringer is silent or on vibrate, when the language is missing or not supported, or when init fails. On those paths I call finish(), so the destroy path releases the engine straight away.

The test has to see engines that have already been replaced, and ShadowTextToSpeech only exposes the last instance. So I add a small shadow that overrides __constructor__ and records every engine built, and I enable it with @Config on a single test. After choose(true, true) I clear the list. Once the activity is set up, all but one recorded engine should report isShutdown. After controller.destroy(), all of them should. Comparing against made.size() keeps the test independent of how many engines setup happens to create.